Several book flows have no test coverage: counting a play, deleting a downloaded book, the book tab header and its banner, sending a large zip in chunks without re-sending one the server already has, My works, and praising a work through the callback route. Worse, a reading left unpublished does not appear in My works when its row is first saved, even though the user is told it was saved there. Unpublished readings should always be listed in My works. The suite should cover each of these flows end to end, so that regressions in them are caught.

In DatabaseDataProvider, the update path's ThreadCallback logs "保存成功" and passes rowNum to the caller even when rowNum is 0. An update that matches no row therefore looks like a successful save, and nothing is written. The way an unpublished reading is saved probably goes through this path. A work that was never stored then never gets a row, and My works has nothing to list, even though the toast says the work is there. The fix I want is narrow: when the update touches zero rows, insert the same values through getDatabaseAccess().insert with the caller's callback, and return. That gives an upsert without changing any caller. The other option is to make each saving site choose between insert and update, but that would spread the same check across callers.

The test for this signs in a fresh number, opens the reading for 1003, records one take, and finishes the activity. It checks the exact toast text, 作品未发布，已保存在"我的作品", and then checks that My works shows 好饿的小毛虫. No screen opens My works, so a helper reaches it through openFromJson with the bookpages/myreading route. The existing full-recording test gets the same check for 小兔子乖乖. It then sends callback/book/praise with the work id and status 1, and waits until the work's like object has one entry.

The reader test has two weak spots. The thumbnail strip ignores a click that comes within 1 s of the previous one, so a 300 ms settle can swallow the thumbnail click. I settle for 1000 ms and leave a comment saying why. Waiting only for isPlaying can also pass before the player has seeked to page two's slice. The wait should require both isPlaying and a position of at least 2000, and only then assert the [2000, 4000) window. I also want to confirm that the play is counted through the play/num route. I take a snapshot of the server's "count" log records with id 1001 and type 1 before opening the reader, and compare after. The helper copies the log into a new list first, because the server may append to it while I iterate.

For downloads, the test runs DeleteStoryProvider.deleteStories on the loaded list, the same way the editor does. It then checks three things: the book's folder disappears (with a wait, since deletion may be asynchronous), ConfigManager no longer reports 1002 among the download ids, and a fresh StoryByTypeProvider loads empty.

The book tab test opens the list and waits for the 认知绘本 category. It clicks iv_book_activity and asserts that the next started intent targets ReadActivity with book 1003 in intent.extra.book.

For chunked upload, I write 2,500,000 seeded random bytes as 7007.zip. I upload it twice, and each callback removes the file from ChunkUploader and records the uri or the failure. The server's "uploads" state must hold exactly the original bytes under the first uri, which covers the chunking into pieces of at most 1 MiB and the merge order. The second upload must return the same uri, and the stored count must grow by exactly one, which shows that file/exist prevented a second upload. The remaining new imports are assertArrayEquals, ShadowToast, DeleteStoryProvider, ChunkUploader and UploadCallback.